Colour values in the map overlay and across the UI are passed as raw negative integers such as -16776961. Nobody can tell what colour is meant without working out the ARGB hex by hand. The code should state each colour by name, with no change to how anything looks.

In OverlayMapView.drawPolyline, the stroke paint's colour is set with the literal -16776961. A comment above it explains that this is 0xFF0000FF, opaque blue. The value works, but the comment is the only thing that makes it readable. The same pattern appears in the avatar cache, the notification LED colours, the swipe-refresh colour schemes, text colours and row backgrounds. Android already provides named constants on android.graphics.Color with exactly these values, so I use Color.BLUE here and add the Color import. I prefer this to hex literals like 0xFF0000FF, because a name states the intent and leaves nothing to misread.

Behaviour must not change, so I only swap a literal when a framework constant has the same bit pattern. In the LED switch, -8388480 has no direct Color constant, so it stays numeric for now and still needs a look. Zero becomes Color.TRANSPARENT. A test, or a compile-and-compare check, should confirm that each constant equals the integer it replaces. The polyline, for example, must still be opaque blue, anti-aliased, with a stroke width of 3.0.